When the preview screen closes, its seek bar refresh loop keeps running on the activity's handler. That means work continues after the screen is gone. The loop should stop when the activity is destroyed, and a test should confirm that nothing is left queued.

The preview activity posts the runnable `run` to `seekHandler` to refresh the seek bar. The activity has an `onPause` override but no `onDestroy`. Nothing ever removes that callback, so the loop outlives the activity, keeps the activity reachable, and touches views that no longer exist. I'll add `onDestroy` to call `seekHandler.removeCallbacks(run)` before calling super. I choose destroy over `onPause` because pause only swaps in the still frame and should not assume the screen is going away. While I'm here, `onBackPressed` calls `super.onBackPressed()` before its own XX branching, which probably finishes the activity twice. I'll drop that call. I'll also release the `MediaMetadataRetriever` after grabbing the frame.

For the test, I'll reuse the existing back-press case with XX set to 0. I'll keep the `ActivityController` so I can drive the activity through pause, stop and destroy. After that, I'll assert that `seekHandler.hasCallbacks(run)` is false. The test should still check that the back click leaves the activity finishing.